The photo picker activity keeps its gallery file paths in a list called `tempera`. The name says nothing about what the list holds, so anyone reading the MediaStore loading code has to trace it back. The field should get a name that says it holds gallery image paths. This is part of a wider cleanup of meaningless local and field names, and behaviour must not change.

In ChoosePhotoActivity, the field `tempera` is a list of strings. The reload routine clears it next to `pathList` and `selectList`. A background thread then walks a MediaStore cursor, builds a content Uri from each image `_ID`, resolves it with `UriUtil.getFilePathByUri`, and appends the result to `tempera`. The list is really the set of resolved file paths from the device gallery, so `galleryPaths` fits. I'm not choosing a shorter name like `paths`, because that would blur it with `pathList`, which holds the displayed items plus the "add" placeholder in tap order.

This is a pure rename. The clear, the append and the list's type and initialisation stay exactly as they are. The field is package-visible rather than private, so I still need to search the project for any other reference to `tempera` and update each one. Otherwise the build breaks. Nothing new needs a test. Compiling cleanly and loading the gallery as before is the check.